The Kibana client in the logger sends requests to the wrong place whenever the configured auth or log URL carries an explicit port, because only the scheme and host are kept. A single client object also keeps sending every call to whichever endpoint it saw first, so auth and log calls on the same object cannot reach their own hosts. On top of that, the HTTP logging writes full request and response bodies, which include the auth secret, tokens and user identifiers. Ports should be honoured, each endpoint should reach its own host, and none of that data should appear in logs.

At present `resolveAuthBaseUrl` and `resolveLogBaseUrl` parse the configured URL with `URI` and rebuild the base as scheme plus host only. Any port, such as a local test server's, is lost, and requests go to the default port. `buildRetrofit` builds the Retrofit only when `retrofit` is null and then always returns that one instance. Whichever of `authService` or the log call runs first fixes the base URL for the object's lifetime. The client's `HttpLoggingInterceptor` is set to `Level.BODY`.

For the port, I append ":" plus `uri.port` when it is not -1, which is what `URI` returns when no port is given. URLs without a port stay exactly as they are now. For the caching, I could drop the cache and build on every call. The simpler fix that keeps the reuse is to rebuild only when the cached instance's `baseUrl()` differs from `HttpUrl.get(endPoint)`. A null `retrofit` compares unequal, so the first call still builds. Comparing `HttpUrl` values rather than raw strings lets OkHttp's own normalisation decide equality. `HttpUrl.get` throws on an unparsable endpoint, but Retrofit's builder would reject that too. Rebuilding swaps shared state, so two threads using one object at once could still race. The separate auth and log clients kept elsewhere probably still matter for that, and their comment should say so. The comment above `buildRetrofit`, and the one in `authService` about when the freshly built client is used, need updating. For logging I set the level to `NONE` outright rather than tying it to an environment flag, since this client always carries the secret and tokens.

Tests should pin down three things. A URL with a port reaches a mock server on a random port. Auth and log requests both arrive at their own endpoints. The OkHttp logger output contains neither the token nor the secret.